Screen code across the app converts dp values to pixels through an unclear helper, `f.b.z.c_2.a`, whose name says nothing about its purpose. Call sites should use a clearly named density utility so the conversions read plainly. The resulting pixel sizes should stay exactly the same.

In this fragment the `createItemDecoration` override builds a `SpacingItemDecoration` with a spacing of `(int) c_2.a(context, 1.0F)`. The call is a dp-to-pixel conversion, but nothing in the name says so. The same helper is used in many activities, popups and controllers. `c_2` is also overloaded with view fade methods that take a view and a duration, which makes it harder to read. I am moving the dp conversions to `DensityUtils.dpToPx` in `common.util.display`. In this file that means importing `DensityUtils`, dropping the `f.b.z.c_2` import, and keeping the same arguments and the int cast.

I am doing each call site separately rather than aliasing `c_2`, so that no caller keeps the unclear name. The fade calls belong with view helpers in `AppUtils`, not with display conversion. I still need to confirm that `dpToPx` matches the old conversion exactly, including any rounding before the cast. A test should pin down that for a given density, `dpToPx(context, 1.0F)` truncates to the same int as before.